The filter chips in StateLambda build their item content and label as anonymous `de0` instances with an unclear method `h`. Everywhere else, two-argument composable content is moving to Kotlin's standard two-argument function type. These chip lambdas should follow, so that callers expecting that type accept them.

Right now, for each value of `FilterFlag`, StateLambda passes an anonymous `de0` to `ListContentBuilder.addItem`. Its `h(composer, changed)` builds a `Function0` toggle, which adds the flag to the selected set or takes it out. It also builds a second `de0`, the label, whose `h` calls `Material.text(flag.label, null, (Composer) c)`. The toggle already uses `kotlin.jvm.functions.Function0`. Only the two-argument slots still use `de0` with its unclear `h`.

Other classes are moving off `de0` at the same time, including ResultsLambda's `addItem` content, `lr`, `EntryLambda` and `ScrollLambda`. So I'll make both anonymous classes here `Function2`, rename `h` to `invoke`, and import `Function2`. The bodies stay the same.

I'd rather not keep `de0` as an adapter. The other files are dropping it, so an adapter would leave two parallel types. Whatever consumes these lambdas probably needs a look too, since it may still call `h` on them, including `addItem` and the code that receives the label. A test should check two things: each chip still renders `flag.label`, and clicking it still toggles membership in the selected set.